The static map image download leaks resources. If decoding fails or an exception is thrown, the response stream can stay open, and the HTTP client's connections are never released. Repeated map loads should clean up after themselves, whether or not the fetch succeeds.

Right now the background runnable in StaticMapView builds a DefaultHttpClient, executes an HttpGet for the static map URL, and declares the InputStream inside the try. It closes the stream only on the success path, right after BitmapFactory.decodeStream. If anything throws between opening the stream and that close, the catch for IllegalStateException, NullPointerException and IOException just prints the trace, and the stream stays open. The client's connection manager is never shut down on any path, so each map load probably leaves a connection pool behind.

I'll move the stream declaration above the try and add a finally block that closes the stream if it is non-null and then calls client.getConnectionManager().shutdown(). The close inside finally needs its own IOException catch. On success the stream gets closed twice, which a stream should tolerate. I'd rather keep the existing close than restructure the success path. A test should check that the client is shut down and the stream is closed both after a successful decode and after a failing entity.